The debug wrapper around the API service does not yet support the newer request kinds: calls with a custom timeout and server-sent-event streams. Debug builds need both forwarded, with the debug rewriting applied, so they behave like ordinary requests.

WrapperApiService implements ApiService by delegating to originalApiService. In debug mode it passes requests through wrapperRequest, and it wraps handlers with wrapperRequestHandler, which feeds the debug agent. The interface probably now declares execWithTimeOut and execSSE, so the wrapper has to implement both or it will not compile. For execWithTimeOut I do what the normal exec path does. I rewrite the request when Environment.isDebugMode() is true, wrap the handler, and pass timeOut through unchanged.

The SSE call is different. Its handler is a SseRequestHandler that receives messages one by one as they arrive. wrapperRequestHandler takes a plain RequestHandler and would probably not match that type or its streaming callbacks. So I hand the caller's handler straight through and only rewrite the URL. I add a comment saying this, because it differs from the other paths.

A test should check three things. In debug mode, both calls reach the original service with the rewritten request. Outside debug mode, the request is passed untouched. For SSE, the caller's handler receives each message directly.